The practice screens misbehave in three situations. If the downloaded data arrives but is not valid gzip, the app damages the cached data, drops the drills it had, and still saves the new ETag, so it never tries the download again. After a configuration change, such as a rotation, a collapsed section in the drill detail list no longer expands back to its real height. A practice whose drill is missing from the data does not reliably stay open across a configuration change. In all three cases the screen should keep working and keep correct data.

In `DataDownloader`, the ETag is saved as `UserManager.dataName` before the body is read. `unzip` then opens the cache file for writing before it creates the `GZIPInputStream`. A body that is not gzip therefore truncates the cache file first and only fails afterwards. The catch block returns "{}", and that empty object is passed to `callback.onResult`, so the loaded drills are probably replaced as well. The new ETag stays saved, and the next start believes it already has the data. To fix this, I will create the gzip stream before the writer, so a bad header fails before the file is touched. On failure I will set `dataName` back to null and save the session, return null, and call the callback only when text is returned.

For the sections, the global-layout listener stores `view.layoutParams.height` as the section's height. That works only while the params hold a real pixel value. After a configuration change the content can already be collapsed to 0 or set to wrap content, so the stored value is wrong. Measuring the view at its current width with an unspecified height gives the real content height. The adapter also needs to reset the photo visibility and content height on the first row type, and make the header visible again on the other type, because recycled holders keep whatever state the previous row left in them. The drill-detail path with a null `drill` may need a look in the fragment, since the test expects an empty or absent adapter instead of a crash.

The test for a bad body points the stub media to a file that contains "not gzip" and evicts the OkHttp cache so the request really goes out. It then relaunches `MainActivity` and waits until the dispatcher is idle. It asserts three things: `dataName` is null, the cache file text is unchanged, and drill 1 is still "Cached Lights". It clears the system property before it asserts, and afterwards restores the data so the next test starts clean.

For the sections, the test records the expanded height, collapses the section, and triggers `onConfigurationChanged`. It then looks up the row again, expands it, and waits until the layout height equals the recorded height. Finally, the test opens `PracticeId(99)` and triggers a configuration change. It checks that the fragment is still on top and that the adapter shows no items.